The settings store's preference API is being reworked, and the interstitial ad pacing still uses the old long-preference accessor. The pacing check and the code that records when an ad was shown should both work with the updated store, without changing when interstitials are allowed.

When deciding whether an interstitial may show, AdInterstitialManager reads "ad_interstitial_shown_at" from the AppSettings store with a default of 0. It adds the remote config value "ads_interstitial_show_interval" and returns true once that sum is <= System.currentTimeMillis(). Because the default is 0, only the first-run delay gates the first show. The store now hands out long values through longFlow, and writers use setValue instead of set. So this read moves to longFlow("ad_interstitial_shown_at", 0L).get(), and InterstitialCallback.I() writes through setValue under the same key.

I keep the key, the default and the comparison exactly as they are, so the pacing does not change. The reader and the writer must use the same key, or the timestamp will never be seen. A test should pin down the behaviour. Right after the callback records a show, the check should be false until the interval has passed. With no stored value, the read should give 0.